Every time a YAML-backed configuration is saved or loaded, a brand-new SnakeYAML instance gets built, with its dumper options set up from scratch. Configurations may be reloaded or saved often, so this is wasted work and needless allocation. The wanted behaviour is that each configuration builds its YAML handler once and reuses it, with the same block-style output and the same constructor and representer as today.

Right now YamlConfiguration keeps its YamlProperties in a field, and a private yaml() helper builds a fresh DumperOptions with block flow style plus a new Yaml(constructor, representer, options) each time it is called. YamlSource calls it once in saveConfiguration and once in loadConfiguration. So each save and each load pays for constructing the whole SnakeYAML object graph, even though the inputs never change over the configuration's lifetime. The properties field is only there to feed this helper.

I'll build the Yaml once in the constructor and store it in a final field, replacing the properties field, and drop the helper. The options stay exactly the same: block flow style with the properties' constructor and representer. That way output formatting does not change. The other option the code suggests is to cache lazily inside yaml(), but eager construction is simpler and avoids null checks. One caveat is that a SnakeYAML Yaml instance is not thread-safe. If saves and loads on one configuration can run concurrently, sharing it could cause trouble, so I need to check how loadAndSave and the callers use it. A test should do a save-then-load round trip: block-style output, an empty file loading as an empty map, and custom types still going through the constructor and representer.